The profile header composable, like the score screen, the mesh badge and the equalizer controls, uses two types with unclear short names. One is the composition-local map that `composer.l()` returns before each layout node opens. The other is the holder class whose `r` call places fixed spacers between elements. Anyone reading these screens has to look up what the names mean each time, which slows reviews and invites mistakes. These two types should carry descriptive names everywhere they appear, with no change in what any screen renders or how it behaves.

In `ProfileHeaderContent`, each layout node opens the same way. The code saves `Long.hashCode(composer.T)`, takes the pending composition-local map from `composer.l()` into a local of type `fd6`, materializes the modifier through `tc7.A`, and then runs the `g0`/`S` branch. Spacers between the avatar, the text column and the trailing icon come from `ae4.r(composer3, oz7.s(dimensions, …))` with widths of 10 and 6. `ScoreContent`, `MeshBadgeContent` and `EqualizerComponents` use the same two names in the same roles. `ScoreContent` also places the fixed 14, 16 and 30 spacers through `ae4.r`.

The problem is readability, not behaviour. A local named `pendingProps` or `compositionLocalMap` declared as `fd6` tells a reader nothing about the type. A call to `ae4.r` inside a row gives no clue about what it emits unless the reader already knows or a nearby comment explains it. The comments in `ScoreContent` and `MeshBadgeContent` already have to spell out that the calls are spacers. That shows the names are not carrying their weight.

I am renaming the types themselves. `fd6` becomes `CompositionLocalMapRef`, and `ae4` becomes `LazyListLayouts`, the class that holds `r`. I considered two alternatives. One is a wrapper or typealias at each call site. The other is changing only the local variable names, which several files already try, each in its own way: `locals`, `localMap`, `currentCompositionLocalMap`. Either would leave the opaque type name at its declaration and at every other user. Renaming the type once makes every reference clearer. I am keeping the member `r` as it is, so I don't change how the spacer call is dispatched.

Since the declarations are renamed, every reference in the project has to change in the same step, or the build breaks. That covers the files named here and further files, and I still need to search for any remaining `fd6` or `ae4` uses, including imports and other static members of `ae4` besides `r`. I also need to check whether anything looks these classes up by name at runtime, such as reflection or keep rules. A plain rename would not update such a lookup.

This rename should not affect behaviour. The arguments to `composer.l()`, `tc7.A`, `oz7.s` and `oz7.h` stay the same, and so do the spacer widths and the `composer.p(true)` close order. Group keys such as `-168910772`, and the lambda IDs passed to `ComposableLambdaCalls.y`, are also left alone. None of them depend on the type names, so composition keys and recomposition should not shift.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the profile header still renders the same. The avatar should be followed by a 10-wide gap, then the title and the hint text "Toca para cambiar nombre o foto", then a 6-wide gap before the 16-unit navigate-next icon. A similar layout check on the score screen's spacers and the mesh badge row would cover the other files that call the spacer helper.